Tapping the purchase text opens the offer screen more than once. Every touch event in a single gesture (press, any movement, release) starts the offer, so one tap stacks several offer screens. A tap anywhere on the text should open the offer exactly once.

Right now the anonymous LinkMovementMethod on textPurchase overrides onTouchEvent and calls OfferActivity.startForResult for every MotionEvent it receives. It then returns false so the touch stays unconsumed. One ordinary tap delivers at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events in between. Each of them starts another OfferActivity for OFFER_REQUEST_CODE. I want to keep the behaviour where a tap anywhere on the text opens the offer, not only a tap on the link. The fix is to react to one specific action. I'll fire on ACTION_UP, since that matches a tap completing when the finger lifts. Firing on ACTION_DOWN would also give a single launch, but it would open the offer as soon as the finger touches down. The return value stays false, and I'll update the comment to say the offer opens once.

The test needs to pin this down. It should dispatch a DOWN, a MOVE and an UP event to text_purchase. Then it should count the started activities aimed at OfferActivity and assert that there is exactly one. The purchase screen should still not be finishing afterwards.